The AsyncImageLoader naming is inconsistent with Java conventions. The constructor parameter and the callback interface's onImageReceived parameter are called URL, which reads like a constant and shadows the java.net.URL class name. The local connection variable in run() carries an "m" member prefix although it is a local. Clean these names up, with no change in behavior.

The constructor takes a parameter named URL and stores it in mURL. The abstract onImageReceived method in the callback interface also declares its first parameter as URL. Inside run(), the code builds a java.net.URL from mURL, so the capitalized parameter name collides visually with the class name, even though it doesn't shadow anything inside run(). The local HttpURLConnection is named mHttpURLConn, which falsely suggests a field under the m-prefix convention the class uses for mURL and mCallback. I'll rename the parameters to url and the local to connection. I'll also update the @param tags in both Javadoc blocks so the docs stay in step with the signatures.

Renaming the parameter in an interface method doesn't affect implementers, since Java matches by type and parameter names aren't part of the signature. Callers of the constructor also need no change. I'm leaving the mURL and mCallback fields alone because they follow the existing member convention. The comments about the thread starting from the constructor and about null bitmaps already describe the current behavior, so I won't touch them. No behavior changes. The existing behavior is worth pinning in a test: the callback receives the same url string passed to the constructor, plus the decoded bitmap and its size, or a null bitmap with 0x0 on failure. That test should pass unchanged.